The watching screen drives the YouTube player through calls whose meaning cannot be read from the code. Videos are loaded with a(...), the fullscreen flags are read with b() and written with e(...), g(8) is called with a bare number, 4 is OR-ed in, onResume calls c(), and the playback listener overrides a(), c() and d(). Nobody can tell what these do without digging, so the screen is hard to maintain and easy to break. The player code should use the player's named methods and named flag values, with the same behaviour as now.

Right now `onInitializationSuccess` stores the player and calls g(8). It then reads the flags with b(), ORs in 4, and writes the result back with e(flag). The method comment already says the other bits are kept. It sets the default style and the playback listener, and it calls a(videoInfo.getId()) only when `wasRestored` is false. `playSuggestion` also loads through a(...), and onResume calls c() on a non-null player. The listener inner class overrides a(), c() and d() with empty bodies. The behaviour is fine. The problem is that the names say nothing, so the comment has to explain single letters and magic numbers.

I will use the player's readable API. For loading that is loadVideo, and for resuming it is play. For the flags I will use addFullscreenControlFlag with FULLSCREEN_FLAG_CUSTOM_LAYOUT in place of 8, then getFullscreenControlFlags, then OR in FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE in place of 4, then setFullscreenControlFlags. I keep the read-modify-write form rather than setting one combined value. That way the flag added just before and any defaults survive, just as they do today. The listener overrides become onPlaying, onPaused and onStopped. I am inferring from their position in the callback interface that these match a(), c() and d(), so I should check that each override still compiles with @Override against the right callback.

Edge cases stay as they are. A restored player keeps its own video because loading still depends on `!wasRestored`. onResume still guards against a null player. The orientation still goes to SCREEN_ORIENTATION_UNSPECIFIED before the flags are written. I will rewrite the method comment to talk about fullscreen flags and the landscape flag instead of b(), e() and 4.

Other places probably have the same kind of calls. The OneSignal builder in the application class calls d(true), and the readable form of that is unsubscribeWhenNotificationsAreDisabled(true). The other callers of the player still need a look. A test should pin down four things: after initialization the flags contain both the custom-layout and the always-fullscreen-in-landscape bits; any flags already set are kept; loadVideo is called with the video id only on a fresh init; and onResume calls play only when a player exists.